The list adapters call the BaseQuickAdapter and BaseViewHolder APIs through short, unclear names like K, o and m. The same holds for imports such as g_2. This makes the adapters hard to read, review and keep aligned with the library. They should use the library's real method names throughout, with no change to what each row displays.

Right now ItemAdapter overrides a method named K and calls helper.o and helper.m. From the arguments it passes, o sets the text on tvText and m sets an image resource on ivLeft and ivRight. That matches BaseQuickAdapter's convert, setText and setImageResource. Sibling adapters have the same pattern with other calls: e is getView, p is setTextColor, q is setTextColorRes, r is setVisible, j is setGone, T() is getContext(), z0 is onCreateDefViewHolder, and h is setOnItemClickListener with the g_2 listener. So I'm renaming to the library's public names across all of these adapters together, not just one file.

The rename must not change behaviour. In editable mode, tvText still shows getSubName. An itemValue of "1" still lights the tick and anything else lights the cross. A null value still throws, and I'm leaving that as it is. Outside editable mode, tvText shows getAttrName. Since convert overrides the base method, a compile check is the main test. A row rendering test should confirm the tick, cross and text for both modes.